After a category box is dragged to a new position, choosing "edit" from its popup opens the editor for the wrong category. The editor is told the box's position from when the screen was built, not where it sits now. Edit should always open the box the user tapped.

In the loop that builds the category boxes, each box captures finalI, its loop index, and the edit action's click handler sends that as the "WHICH_ONE" extra to EditCategoriesBox. The boxes can be reordered by dragging inside categories_layout without the loop running again. So the captured index goes stale, and EditCategoriesBox probably reads or edits the entry at the old slot. Sending catName instead is not a fix on its own, because the editor is keyed by index, and I don't want to change its contract.

The fix is to ask categories_layout.indexOfChild(linear) when the click happens. The index then always matches the box's current place, and finalI has no other use, so it goes. I need to check that linear is final or effectively final so the listener can capture it. I also need to check that the stored category order is updated when a drag ends, so the live index points to the right data. A test should drag a box and then confirm the intent carries its new position.